When the sticker metadata XML cannot be parsed, whether a freshly downloaded copy or the one already on disk, `StickerManager.update` still reports success and carries on with no usable catalog. A malformed XML should make the update return false, so callers know it failed. A later update, once the server serves the XML intact, should then recover.

Today `update` calls `parseXml` in two places. The first is on the temp XML after a forced or version-driven download. The second is on `xmlFile` when nothing was downloaded. In both places it assigns the result to `catalog` and moves on. The surrounding code suggests `parseXml` yields null on a bad document. If so, the rest of `update`, including applying properties onto stickers, runs against a null catalog, and the method can still return true. The javadoc only promises false on download failure. I'll check both call sites for null, log "Can't parse XML" through `logError`, and return false. Then I'll widen the javadoc to cover parse failures. I prefer failing over silently keeping the catalog from `loadCurrentMetadata`. A bad file on disk is probably deleted and fetched again on the next update, so returning false lets that recovery happen instead of masking it.

To test this, the test server needs a switch that serves metadata with a mismatched end tag. The test should assert that `update(false)` returns false on a fresh directory. It should then clear the switch and build a new manager. That manager's update should succeed and report exactly one sticker set.